The AdRequestParcel constructor and its writeToParcel method use positional parameter names such as bundle, bundle2, bundle3, list, list2, list3, i and i2. Several of these parameters feed fields of the same type, so a reader cannot tell which argument sets which field without tracing each assignment. That makes the parcel layout hard to review and easy to get wrong when building a request. I want every parameter named after the field it fills, and the writeToParcel flags argument named as what it is. Behaviour and the parcel format must not change at all.

AdRequestParcel has a long constructor that copies its arguments into final fields. Most arguments already carry meaningful names, like timestamp, contentType, testMode, contentUrl, adUnit and clientSessionId. The rest do not. There are three Bundle parameters called bundle, bundle2 and bundle3, three List parameters called list, list2 and list3, and two int parameters called i and i2. At the assignments, bundle becomes extras with a fallback to a new Bundle when null, bundle2 becomes customTargeting with the same fallback, and bundle3 becomes publisherExtras with no fallback. The lists map to keywords, testDevices and mediationList, and only mediationList falls back to a new ArrayList. The ints map to adFormat and maxRetries. In writeToParcel the second argument is called i, and it is passed on as the flags value to the three writeParcelable calls for adTargeting, location and stringPair.

The trouble is that these names say nothing about meaning, and the parameters that share a type sit at positions where swapping them would still compile. A caller passing customTargeting where publisherExtras belongs, or testDevices where keywords belongs, gets no compiler error. Only a careful reading of the body shows the mapping. The same generic naming appears in sibling classes. StringPairParcel and VersionInfoParcel constructors use str and i. Several binder stubs name Y0's arguments i, parcel, parcel2 and i2. In StringPairCreator, local str2 holds field 1 and str holds field 2, which reads backwards. This file is one part of a wider naming cleanup.

I will rename each constructor parameter to match the field it is assigned to: extras, keywords, customTargeting, publisherExtras, testDevices, adFormat, mediationList and maxRetries. Inside the constructor, the field is already written through this., so a same-name parameter simply shadows it with no change in meaning. I also considered a builder, or reordering the parameters so same-typed ones are not adjacent. Both would change the constructor signature, and any callers, including the creator that reads the parcel, would need updating. Renaming keeps the signature's types and order exactly as they are, so no call site has to change. In writeToParcel I rename i to flags, following Android's Parcelable convention, and use it in the three writeParcelable calls.

The edge cases sit in the null handling, and it must stay exactly as it is. Where the fallbacks apply, the renamed expression has to read the parameter on both sides. It must not read the field, which is still unassigned at that point. So extras == null ? new Bundle() : extras refers to the parameter, because the parameter shadows the field. The same holds for customTargeting and mediationList. The publisherExtras and testDevices assignments keep having no null fallback. The field numbers in writeToParcel, 1 through 22 and beyond, do not change, and neither do the write order or the false arguments. The wire format is therefore identical.

In the sibling classes the renames have to stay consistent. In StringPairCreator, the locals are renamed so that field 1 is read into first and field 2 into second, and then passed as new StringPairParcel(first, second). That is the same value flow as before: str2 went in first and str second. The stubs' Y0 parameters become code, data, reply and flags. In AppEventCallbackStub this forces the existing local called data to become eventData so it does not clash with the data parameter. I will also check the creator for AdRequestParcel, to confirm its argument order still matches the parameter order after the rename.

A test should build an AdRequestParcel with distinct values in every slot, write it to a Parcel, read it back through the creator, and compare each field. It should also confirm that null extras, customTargeting and mediationList come back empty, not null. A matching round trip for StringPairParcel would show that first and second were not swapped.